Observable data models call notifyPropertyChanged with hard-coded integer ids, such as 67 for "enabled" and 35 for "checked". These numbers silently break when the generated binding ids shift. Notifications should refer to properties by their binding name, so they stay correct whenever ids are regenerated.

ChannelSelectionModel's enabled and checked setters store the value and then call notifyPropertyChanged with literal numbers. Only a comment ties each number to the property it means. Those ids come from the data binding compiler, and they can be renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, a literal like 67 may point to some other field, and the UI stops refreshing with no compile error. The fix is to import the generated BR class for the module and pass BR.enabled and BR.checked. If a name disappears, the build then fails instead of the app quietly misbehaving.

The same pattern runs through many Java and Kotlin models: title, description, helpText, answerText and others. So I'm sweeping all of them together, each time adding the BR import and swapping in the named field. I need to check each mapping carefully. DropDownQuestionModel.setSelectedIndex is the odd one, because it notifies BR.position rather than something like selectedIndex, and the getter it binds to still needs a look. A test should set each property and check that a registered callback receives the matching BR id.